Inside the news details screen's view model, the private helper that fires a backend call and reacts to its completion is named `run`. That is the same name as Kotlin's standard `run` scope function. Call sites like `run(newsRepository.markAsRead(newsId)) {}` read as if they used the stdlib function, which confuses anyone reviewing or extending the class. Please give the helper a distinct, descriptive name so its calls can't be mistaken for the scope function. Behaviour must stay exactly the same.

The view model has a private helper, `run(call: Completable, onError: () -> Unit = {}, onComplete: () -> Unit)`. It adds a subscription to `disposables`, observes on the main thread, and routes success to `onComplete` and failure to `onError`. It is used in four places: toggling a reaction, toggling favorites (with an `onError` that restores the current content), sending the action redirect, and marking the news as read after loading. The code compiles and behaves correctly, because these calls pass a `Completable` first and so resolve to the member. The trouble is the reading. `run(x) {}` looks like the standard library's `run`, with a trailing lambda. A reader has to stop and check which function is meant. Someone who later writes a plain `run { ... }` in this class is probably not thinking about the member helper at all.

I'll rename it to `execute`. The name says what it does, starting a backend call, and it clashes with nothing in the Kotlin stdlib. I'll keep the signature, the default `onError`, and the KDoc as they are, so the call sites stay the same shape. Because the helper is private, only the four call sites in this class need updating. No other file refers to it.

This is purely a rename, so there is no new behaviour to test. Existing tests for reaction toggling, the favorites success and error paths, the redirect on action click, and mark-as-read after load should still pass unchanged.